The main pods screen lists switches such as Popup on connect, Low battery warning, Auto low latency, Ear detection and Keep alive. They only save their own values: nothing else in the app reads them. The module's real settings are not reachable from this screen, and the hide-launcher-icon switch does nothing. The screen should show the main pager's page tabs, with the module's actual settings on the Module page, and the unused options should go away.

Config carries five fields, popupOnConnect, batteryWarning, autoLowLatency, earDetection and keepAlive, that exist only for the main screen's switches. PodsContent saves them under those names, and Flags seeds popupState, batteryWarningState and the other states from them. The static copy helper that Java callers use takes them straight from the passed config and never from its arguments. Once the main screen composes the pager's settings content in place of that list of switches, these fields have no reader left. I'm removing them, not keeping them unused, so the config's data stops holding options that nobody uses.

Removing them shrinks Config's constructor. The copy helper then passes only the nine mask-selected fields, so bits 1 through 256 keep their meaning and Java callers of copy need no change, because its parameters stay the same. Flags must seed those remembered states from real fields, such as autoGameMode, milinkCardFeatures and focusNotification, in the order the settings content expects. ContextValueHandler's kind 2 has to actually toggle the LauncherActivity alias. I still need to check whether ConfigManager reads or writes the old keys; values already stored under them would just be left unread. A test should check that copy with each mask bit keeps the right field, and that a full mask gives back an equal Config.